In HosnOweState, the German Javadoc on the playerHasWinningCards field shows mojibake ("m√∂glidh") where "möglidh" is meant, so the comment is hard to read. Also, setSkippedMoveFlag and setPlayerLockedRound take a GamePlayer object, but the parameter is called playerName, which misleads readers into thinking it is a string name. Both should read correctly, with no change in behaviour.

The comment on playerHasWinningCards has a mis-decoded umlaut: the "ö" came through as "√∂", which is what a UTF-8 character looks like when it is read in a Mac Roman-style encoding. I'll restore the proper character and leave the rest of the sentence as it is. That includes the odd spelling "möglidh", since fixing wording is not the point here. The file has to stay saved as UTF-8, or the same damage will come back.

In setSkippedMoveFlag and setPlayerLockedRound, the parameter has type GamePlayer but is named playerName. That name suggests a String. The maps behind them, playerSkippedFlag and playerLockedRound, are keyed by GamePlayer, so "player" says what is actually passed in. Renaming a parameter changes neither the signatures callers depend on nor the logic. setSkippedMoveFlag still puts the key with a null value when skipValue is true and removes it otherwise, and setPlayerLockedRound still stores the player with a null value. Because nothing behaves differently, no new test is needed. The existing tests only have to keep compiling and passing.